Popups that open under a different window or root view dim the wrong thing, or nothing. The dimmer is found once, on the first attach, and then shared by every popup. Each popup should dim using the dimmer under its own parent's root view.

Right now PopupFragmentView keeps `dimmer` as a static field. In attachTo it looks the dimmer up with `parent.getRootView().findViewById(R.id.dimmer)`, but only while the field is still null. The first popup ever attached fixes the dimmer for all later popups, even ones attached under another root. ListPopup has the same problem: its static `dimmer` is taken from the first animated container's root and used through `ListPopup.dimmer` in the animation code. So a popup in a second root hierarchy dims a view that belongs to some other window.

The fix is to make the field an instance field in both classes. I keep the null-check lookup, so each popup resolves its dimmer once, from its own parent's root. In ListPopup the `ListPopup.dimmer` references become plain `dimmer`, and I update the doc comments to match. Re-attaching the same popup under a different root would still keep the first dimmer it found, and that probably deserves a look. A test should attach two popups under separate roots and check that each dims its own dimmer.